When sharing a wallpaper fails, the error toast's duration is passed as the bare number 0. A comment above explains that 0 means a short toast, but readers still have to check that. The duration should be stated by name so the code reads clearly. Users should still see the same short toast.

In the share method of Share, both failure paths call Toast.makeText with "Can not save your wallpaper!" and a duration of 0. One path is the else branch when the chooser can't be started, and the other is the catch block. The comment above the first call admits that 0 stands for Toast.LENGTH_SHORT. So the magic number needs a note to be understood. Lint will probably flag it too, since makeText expects one of the named duration constants.

I'll pass Toast.LENGTH_SHORT in both places. That matches what the comment already says 0 means, so behaviour does not change: the same message, shown for the same short time. Switching to LENGTH_LONG or pulling the message into a shared helper would be a separate decision, so I'm leaving both alone. The comment becomes redundant once the constant is named, but it is harmless and can stay for now. Nothing else in the class needs to change for this. If anything is tested, it should be that a failure still shows this exact message with the short duration.